A merchant who settles with authentication but has no registered card holder cannot get past the T+0 instant-settlement opening page. The flow for that case is supposed to charge a small verification amount by quick pay. Paying it should record the holder's name and ID, open T+0, and let the merchant withdraw a trade after confirming that identity. Today the T+0 screen has nothing for that step. I want the whole path to work, from tapping the confirm button on the opening page to a withdrawal that reports success and removes the trade from the list. I also want a test that covers it.

Right now TzeroActivity shows a TzeroOneFragment on create and reacts to fragment-change codes. Code 1071 finishes the activity. Code 1074 shows either TimelyListFragment or TzeroThreeFragment, depending on isAuthSettlement. There is no branch for the case where the fragment asks the merchant to pay the verification amount, which I take to be code 1045. So a merchant without a holder has no way forward. The fragment is also created inline and not kept, so when a payment result comes back there is no fragment to tell that T+0 is now open.

My plan is to handle 1045 in the activity. It sets the QuickInfo type to "4" and starts MyQuickPayActivity for result with request 1045. In onActivityResult, when both the request code and the result code are 1045, it calls changmodel on a kept reference to the TzeroOneFragment. I keep the payment launch in the activity, not the fragment, because the activity already routes the other fragment-change codes. It also already owns the result callback. Both the request code and the result code have to match, so that a cancelled payment leaves the page as it is. Storing the holder's name and ID probably happens on the backend once the payment succeeds, and I still need to confirm that.

Several tests drive the quick-pay screen to completion and then hand its result back to the host. BuyCardActivityTest already does that inline. I will pull it into a shared helper, payFor, in MyQuickPayActivityTest. The test open("13") helper will also seed the top-up amounts, and bind will return its tip text. That lets the recharge test check that the tip reads "支付成功，流水号：" followed by the id.

The new settlement test clears t0CheckName and creates a trade. It opens TzeroActivity through the "认证秒到" offer, waits for btn_t0_one_sure to become visible, and clicks it. It then checks that MyQuickPayActivity was started for result and pays through payFor. After that, t0CheckName must hold "张伟,110101198001011234". Next the test clicks delete on the trade's row, waits for the name field, and types the identity. It expects the "提现成功" toast and checks that the row is gone. A finally block restores t0CheckName and resets t0Checked to "false", so later tests see the same backend state.